On the teacher-count screen, the back button, title and save button are made visible by passing the bare integer 0 to setVisibility. Readers have to know that 0 means visible. Replace these magic numbers with the named Android constants so the screen reads clearly, with no change in behaviour.

In onCreate of updateTeaNumberActivity, backButton, titleView and commitButton each get setVisibility(0). Functionally that is View.VISIBLE, but the literal hides the intent. Other classes in the package used the same bare-integer style: visibility checks compared with 0, GONE written as 8, colors as -1 and -16777216, a Toast length of 0, an input type of 8194. So I am doing the same cleanup here as part of that sweep. I use View.VISIBLE rather than a comment saying "0 is visible", because the constant documents itself and a comment can drift out of date.

The value is identical, so runtime behaviour does not change. The only real risk is compilation. The file already refers to View in places, so the import is probably present, but I still need to check that android.view.View is imported. No new test is needed. A quick check that the three views still show on launch confirms nothing changed.